The item and dialog binding classes implement an unclear interface, u5.a_2, and look up child views through an in-house ViewFinder helper. They should follow the standard AndroidX view binding contract and its lookup helper. That way the bindings stay consistent and interoperate with code that expects real ViewBinding instances.

Right now ItemSearchSuggestLayoutBinding implements a_2 and fetches its only required child, the RobotRegularTextView under R.id.name, through ViewFinder.find(R.id.name, rootView). Its siblings do the same, and some of them use ViewFinder.findView instead, so the helper is not even called the same way everywhere. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order to ViewFinder, so I have to swap them at each call site. The labeled missingId block, the null checks that break out of it, and the casts all stay as they are.

One edge case needs checking. It is probably fine if findChildViewById matches ViewFinder in returning null for a missing id, since the null check then still names that id in the exception. The same swap has to cover every binding class. Any code that refers to a_2 or ViewFinder by name still needs a look. A test should inflate each layout, confirm bind() returns non-null fields and getRoot() returns the root, and check that a missing id still throws with its resource name.